The listener that reacts to taps and double-taps on layers in the image editor is hard to follow. The callback classes it hands to the font window, color board, background cutter and sticker cutter are named after where they are plugged in (for example "FontWindowCallback" or "TabFuncListener") rather than after what they actually do. The conversion of a layer's color to a hex string is also hidden behind an extension property. I want the names to say what each callback does and the color conversion to be an explicit call, with no change in behaviour.

Today `GraphicEventListener` switches on `layerIndex`. For background layers (-1 and 0), a single tap reads `params.E()?.hexColor` and passes the result to `getBackgroundAndCut` when the layer is locked. For text layers, it opens the font window through `showEditFontWindow` with seven positional callbacks: `FontWindowCallback`, `TabFuncListener`, `TabTypefaceListener`, `TabColorListener`, `TabTransformListener`, `TabShadowListener` and `TabStrokeListener`. For index 2, it reads the same hex color and opens the color board with `ColorSelectCallback`. The double-click path does much the same, using `ColorBoardCallback`, `BackgroundCutCallback`, `OpacityListener`, `StickerDefaultCallback` and `StickerCutCallback`.

The problem is readability, not behaviour. Most of these names describe the slot a class fills, not what it does once it fires. Several look interchangeable. "StickerDefaultCallback" and "StickerCutCallback" don't say that one probably updates the layer from the scan result and the other replaces it. "FontWindowCallback", passed first to the font window, probably deletes the text layer. Someone reading the dispatch can't tell what a tap does without opening every class. The `hexColor` extension reads like a field on whatever `E()` returns, which hides that a conversion happens at all.

I'll rename each class after its effect: `DeleteTextLayerAction`, `EditTextTabCallback`, `FontTabClick`, `ColorTabClick`, `AdjustWindowOpener`, `ShadowOpener`, `OutlineOpener`, `LayerIndexCallback`, `LayerParamCallback`, `ScanBitmapApplier`, `OpacityChangeCallback`, `ScanUpdateCallback` and `ScanReplaceCallback`. I'll also move the conversion into a plain function, `ColorHelper::toHexColor`, applied with `let`. I could keep the extension property and only rename the callbacks. Making the conversion an ordinary function gives it one obvious home, and `?.let(...)` keeps the null handling visible at each call site. That matters because the comment in the -1/0 branch says a null color is deliberately passed through unchanged. `?.let` preserves that exactly: a null `E()` still yields a null `color`.

The risky part is `showEditFontWindow`, which takes its seven callbacks by position. The renamed classes have to keep the same order and the same constructor arguments. That includes `ColorTabClick(baseLayerDrawer, activity)`, which keeps the reversed argument order of the old `TabColorListener`. It also includes `ScanBitmapApplier` and `OpacityChangeCallback`, which keep the layer-then-activity order of the classes they replace. A mis-ordered swap would compile if the types matched and would quietly wire the wrong action to a tab. The named `callback =` argument in the index-1 sticker call and the positional final argument in the index-3 call must also stay as they are.

Beyond this file, the class declarations themselves need renaming, along with any other users of them. The `hexColor` extension needs to be replaced by the helper, and any remaining callers of it probably still need a look, so nothing references the old import. The import here changes from `hexColor` to `ColorHelper`. The `setOnDismissListener` wiring and the `onFontWindowDismissed` deselection stay untouched.

A test should pin down three things. `toHexColor` must produce the same string the old property did for a range of colors, including ones with alpha. A null `E()` must still reach `getBackgroundAndCut` and `showColorBoard` as null. And each font-window tab must trigger the same action as before, with delete still first and outline still last, so the renaming can't silently reorder behaviour.